The window helper class and several model, parameter and transfer-service classes expose methods with meaningless names such as do__4, do__5, byte__2 and do__3. Every dialog that positions itself calls them. Reading or changing the certificate selection dialog, the config and incident windows, or the signing flow means guessing what each call does. The methods should have names that say what they do, such as placing a window relative to the main browser window, fitting it to the screen, or giving the padding used when sizing a dialog to its title. Runtime behaviour must not change.

In this dialog, every layout branch calls WindowUtils.do__4 with the combo dialog and browserView.getPrincipalWindow() to place it relative to the browser. The "OldVersion" branch also calls do__5 first to fit the dialog to the screen. The paint override calls do__4 again before setVisible(true). When the preferred size is computed, the title's string width is padded by byte__2(). The width is replaced by that padded title width only when retVal.getWidth() + do__3() is less than or equal to it, and the height is kept. None of these names says any of this. I can only work out the meaning from the surrounding comments and from how the results are used.

I am going to rename these methods at their definition in WindowUtils and at every call site, rather than wrap them in new methods that delegate to the old ones. A wrapper would leave two names for one operation, and the opaque names would keep turning up. The names I have chosen are locateRelativeTo, fitToScreen, getTitleAllowance and getWidthAllowance. The same problem exists in the model, the parameters bean and the transfer service. int__2 is used as a folder prefix, char_ deletes a file, the parameter getters are read as document paths, names and flags, and the service's do__4, do__5 and do__6 are upload and open operations. I will rename those in the same pass so callers such as IncidenciaWindow and SignerController stay consistent. Each rename has to reach the interface, the implementation and every @Override, or the build breaks. Any reflective or string-based lookups still need a check.

Several comments still mention the old names. The JavaVersionFrame comment names WindowUtils.do__4, and the SignerController comments name finally_() and long__2(). I should update these too, otherwise they point readers to methods that no longer exist.

This is a pure rename, so behaviour must stay identical, and a test should confirm that. The check that matters most is the width rule. With a given title, the preferred width must become the padded title width exactly when the current width plus the width allowance is at or below it, including the equality case, and the height must never change. Dialog placement with a null reference window, as used by CertificateSelectionDialog and JavaVersionFrame, should also keep working.